The web-service DTOs, including the reminder message DTO, mark their JSON keys with an annotation of unclear origin, `b_2`. They should use Gson's standard field-name annotation so the JSON mapping is readable and clearly tied to the JSON library. Every existing key must stay the same.

Right now every field in `MessageRemindDto` and its `Deadline` and `Period` classes carries `@b_2("...")` from `h.a.a.a.y`. It is unclear what that annotation is, so anyone reading these DTOs has to guess how `deadline`, `period`, `date`, `text`, `start` and `end` map to JSON. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match keys and dropping the annotation, because `ErrorMessageDto` maps `"message"` to `msg`. The same swap applies to the other ws DTOs, and so does the `AwardParamDto` javadoc that names `b_2`.

I'm keeping the class shapes as they are. That includes the non-static inner `Deadline` and `Period`, so this change stays a pure annotation swap. I still need to check that Gson is a declared dependency and whether anything else imports `h.a.a.a.y.b_2`. A test should deserialize a reminder payload and assert the nested `deadline.date`, `period.start` and `period.end` values.